The view models and binding classes notify data-binding property changes with bare integers such as 95, 130 and 52. These numbers are unreadable and break as soon as the generated id assignments shift. Every notification should refer to its property by the symbolic binding id, so changes reach the right views.

In FriendActivityVM, setUser stores the user and then calls notifyPropertyChanged with 95, 130, 131 and 52. The comment says all four bound getters read user, so all four are notified together. The binding implementation's onChangeVm matches incoming ids against the same literals, and its doc comment maps 131 and 52 to dirty bits. Nothing in the code ties 95 to "name" except convention. If an @Bindable property is added or renamed and the generated numbering moves, the view model and the binding silently disagree and views stop refreshing. The fix is to import chat.friendsapp.qtalk.BR and use BR.name, BR.roomInfluence, BR.userInfluence and BR.avatar. Those fields are what the generator keeps in sync with the @Bindable getters.

A local constants table would just repeat the same fragility, so I'm not doing that. This can't be done in one file. The same literals appear in ProfileActivityVM, MemberActivityVM, and the ActivityFriendBindingImpl and ActivityProfileBindingImpl classes, including 94 for the vm variable and 0 for _all. All of them need converting together, or ids will mismatch across the pair. MemberActivityVM's misspelled reputaionValue has to be referenced as the generator spells it.

I still need to check that each old number really corresponded to the name I'm substituting. A test should set a user on FriendActivityVM and assert that a bound listener receives BR.name, BR.roomInfluence, BR.userInfluence and BR.avatar, and that the binding marks each dirty bit.